The menu and play-selection drawing routines (drawMenu, drawPlayColumns, drawPlaySelect) use meaningless parameter and local names such as n, n2, n5, n10, array2, array3, b2, top2 and a loop counter called cellsPerRow. Anyone trying to adjust column layout, cursor placement or the roster detail panel has to work out from scratch what each value means. I want these routines to read clearly, with names that say what each value is. Nothing drawn on screen should change, and no callers should need to be touched.

Right now drawPlayColumns takes a left and top position, then a value called spacing that is really the box width. It feeds drawGradientButton as spacing + 10, the blink box as spacing + 6, and places the arrows at spacing >> 1 and spacing >> 2. The value called size is not a size. It is added to the running x after every column, so it is the gap between columns. array2 holds per-column widths and array3 holds per-column style and alignment bits. The loop counter cellsPerRow actually indexes a column. n4 is the running column x, top2 is the running row y, and n10 is the total box height. b2 chooses whether the cursor box is placed half a line up or a full line up. I'm renaming all of these to match: width, columnGap, widths, styles, column, columnX, rowY, boxHeight, halfLineDown and cells.

drawMenu shares the same parameter layout. There I'll use x, y, width, columns, rows, gap, drawHeaders, halfLineDown, cursor, items, widths and styles. It also has n11 standing in for lineHeight, which becomes rowHeight. The saved palette is stored in a local called font, which is misleading, and color2 holds the saved colour. These become oldPalette and oldColor, and I'll do the same in the other two methods so the save-and-restore pattern reads the same way everywhere. Some drawMenu parameters, such as width, columns and rows, get descriptive names only for symmetry with drawPlayColumns. I won't claim they are used if the body ignores them.

In drawPlaySelect, n is the frame colour passed to setColor and n3 is the x of the header. n5 and n16 are the visible row and column counts, each clamped by a min-style ternary. n6, n7 and n8 are the feet, inches and weight taken from columns 2 and 3. n4 and n25 are the cell x and the row offset. The right names follow from how each value is used, and the existing comments, such as "74 gives 6 FT 2 IN", already confirm them.

I'm only renaming, not restructuring. The long repeated index expressions of the form cells[column * menu[3] + row + nCols] are tempting to pull into a local. That would change evaluation shape in code I can't easily test on device, and it belongs in a separate change. For the same reason, every shift, comparison and offset stays exactly as it is. That includes the 188 team offset, the >> 1 and >> 2 arrow placements, and the rule that drawHeaders adds largeFontHeight to the box height. The doc comment and inline comments in drawPlayColumns mention array, array3 and size, so those need updating to the new names.

The edge cases are all about collisions. drawPlaySelect declares a local named lineHeight that shadows the static field, and it stays as it is. In drawMenu, the new rowHeight must not clash with anything else in the parts of the method I'm not changing. I also have to make sure the elided middle sections of each method don't still refer to the old names such as n11, array, array3, top2 or n4. A compile confirms this, since any leftover reference fails.

Parameter names in Java don't affect callers, so no call site changes. The check is behavioural: the play list, column headers, scroll arrows, the menu-14 side arrows, and the selected-player height and weight panel should look pixel-identical before and after. A screenshot comparison of the play-select and roster screens at a few scroll positions would pin this down.